In the car sales tab, a user who declines the location prompt cannot reach his own sales: choosing "我的销车" in the type picker does not bring up the "my sales" section. A user's own listings do not depend on where he is, so refusing location should not block them.

The sales tab switches filters through the tv_type picker. When "我的销车" is chosen, the lay_my section should become visible. My guess is that the fragment treats a refused position as a reason to stop before handling the chosen filter. It may return early, or it may show a location prompt instead of switching views. Either way, a user who said no to location never gets the "my" view. I still need to read CarSalesFragment's filter and position handling to confirm where it stops. Only the nearby filter truly needs coordinates, so I want to limit the location check to that filter rather than loosen it everywhere. That keeps the nearby behaviour for users who refused unchanged. A sibling test in the find-car list, which checks that the nearby filter does not stay on the user's own requests, suggests these filters interact, so I will switch between them carefully.

The test should log in and build MainActivity. It then pauses the activity, answers the position request with false, and resumes it. After that it opens the sales tab, taps tv_type and picks "我的销车". It should assert that lay_my is VISIBLE. Answering while the activity is paused matches the way the permission dialog interrupts the screen on a device.